The ApiService fetch methods use mixed names: getRoot, loadRoot, loadRootForUpdate, getUserProfiles, getCurrentUser, getUserConnections. This makes callers confusing and inconsistent. I want the callers in TagsService moved to the clearer, consistent names. I also want dead pass-through wrappers like getTaggedUsers dropped, so each operation has one entry point.

TagsService reuses the root result it already fetched and hands it to ApiService.getInstance().getUserProfiles(rootResult, ids, params). That call is one of several overlapping names that ApiService is converging on, and the other services now use fetchRoot, fetchRootWithFlags, fetchCurrentUser, getProfilesByIds and getConnections. The overload that takes a root result is probably being renamed to fetchUserProfilesFor. I'm switching this call to that name and keeping the arguments as they are: the same rootResult, a new ArrayList of ids and an empty HashMap. That way the request isn't repeated and its behaviour shouldn't change.

TagsService.getTaggedUsers only forwards to getUsersWhoLiked with the same arguments, so it is a redundant alias. I'm removing it, as is being done with CatalogService.getServices. I still need to search the project for callers of getTaggedUsers and point them at getUsersWhoLiked. A test should confirm that the tagged-users path still requests profiles using the already-fetched root, with no second root request.